The model package has three classes for one kind of record from the Images_Table rows: CachedImage, ImageDownload and ImageAsset. They carry the same data under different accessor names. The adapters and the database helper each use a different one, which is confusing and makes the models hard to maintain. All images should be represented by ImageAsset across the app, with behaviour unchanged.

Today PersonsDbHelper.getRandomSixImages builds CachedImage objects with setData and setMimeType. getRandomTenImages builds ImageDownload objects with setBytes. AdsAdapter consumes CachedImage and ImageAdapter consumes ImageDownload. Both read columns 1 to 4 of the same table into url, name, blob and a type string. That type string is then parsed as a URI on click. The three model classes therefore describe one row shape. I am collapsing onto ImageAsset because the helper and the activity already import it, and its accessors are getBytes and getType. I am not keeping an adapter-specific type or adding conversion methods, since nothing differs between the models.

In this adapter the change is mechanical: the field, the constructor parameter and the local in onBindViewHolder switch from ImageDownload to ImageAsset, and so does the class comment. Calls to getBytes and the other accessors stay the same. I need to confirm ImageAsset exposes setUrl, setName, setBytes and setType. BloCatNewActivity's list types must follow, along with its PersonsDbHelper import, since the helper now comes from the storage package. That activity also needs an ensureDatabase call. I also need to check the remaining uses of CachedImage and ImageDownload before I delete them. A test should check that both query methods return ImageAsset objects whose bytes and type match columns 3 and 4.